In the text board's line-drawing code, the private helpers that handle "%line:" and "%tab:" commands and plain text drawing all take the text to draw as a parameter called "tmp". The underscore filler string used for horizontal rules is called "tmp2". These names say nothing about what the values are, which makes the parsing and substring arithmetic harder to read and review. Please give these values descriptive names so the code states its intent. Behaviour must not change at all: the same lines are drawn, with the same widths, for every input.

Right now drawTextLine, the plain drawText overload and the tab-aware drawText overload all receive the line being rendered as a String named tmp. drawTextLine looks for TEXTCMD_DRAWLINE in it and parses a width from the characters after the command. It then draws a slice of a long underscore string called tmp2, capped at 141 characters because the string is 142 long. The plain drawText either calls canvas.drawText or fills a RendererGLSV.DrawCall with the text. The tab overload splits the string at TEXTCMD_TAB_PERCENT into firstLine and secondLine and parses a three-character percentage in between.

The problem is only readability. tmp suggests a scratch value, but in every one of these methods it is the whole input line, and the substring and indexOf arithmetic on it is the core logic. tmp2 reads as if it were derived from tmp, when it is really a fixed rule of underscores. A reader has to trace each use to work out what the names mean.

I'll rename the parameter to line in all three methods, because that is what callers pass and what the doc comments already talk about, for example "the line holds no usable %line: command". I'll rename tmp2 to underscores. I'm considering a few other moves and rejecting them. I could pull the underscore string into a constant, build it with a repeat, or rename the Float flPercentWidth. Each of those goes beyond a rename. Building the string differently could change its length, and the 142/141 comment and the cap depend on that length. So I leave the literal exactly as it is. Swapping Float for float also touches boxing, which I want to keep out of a pure rename.

The edge cases must stay exactly as they are now. A null or empty line returns false from drawTextLine and returns early from the tab overload. An unparsable width or an out-of-range substring still ends up in the NumberFormatException | IndexOutOfBoundsException catch. The pos >= size guard stays first. The GL path still copies the text with new String(...). I must also make sure the new parameter name line doesn't shadow a field or a local in these methods, so that every reference resolves the same way. I'll check the class for a member called line before settling on the name. The three methods are private and the parameter names are not part of any signature callers depend on, so no call sites need to change.

firstLine and secondLine are already sensible and fit well next to line, so they stay. The comments inside these methods mention the underscore string by description, not by name, so they need no edits.

A test for this should pin behaviour, not names. Take a "%line:" command with a valid width and check that the underscore count drawn matches the parsed width. Take a width of 142 or more and check it is capped at 141. A malformed width should make drawTextLine return false. A "%tab:" line should be drawn as its prefix plus the remainder at the tab position. A line with no tab command should go straight to plain drawing. Both the canvas path and the GL path, where canvas is null, should give the same text as before.